On the player page, the dislike/notification text misbehaves when several messages arrive close together. An earlier message's hide timer can hide a newer message too early. The timer can also keep running and touch the text views after the fragment's view is gone. Each new message should get its own full display time, and nothing should run once the view is destroyed.

Right now showNotification starts a fresh coroutine on MainScope() every call. It sets dislikeText.text, makes dislikeTextLayout visible, delays 3000 ms, then hides the layout. None of these coroutines are tracked. If a second message arrives within three seconds, the first coroutine still wakes up and hides the layout, so the newer message is cut short. Because each MainScope() is created and dropped on the spot, nothing ever cancels these coroutines. They can outlive the fragment's view and then write to views that no longer belong to a live layout.

I'll keep a single Job field. Each call cancels the previous job and then stores the new one, so only the latest message controls the hide. I'll also override onDestroyView to cancel the job and null it out before calling super. A lifecycle-bound scope such as viewLifecycleOwner's would be tidier, but I'm not sure LifecycleFragment offers it, so explicit tracking is the smallest change. A test should check two things. First, a second call made one second after the first keeps the layout visible until three seconds after that second call. Second, destroying the view cancels any pending hide.